The view-model factory definitions are written against a `ScopeParams` parameter type and a `scope.c(...)` lookup that do not match the Koin API the app uses. Every definition, `CalculateVmDefinition` included, should use Koin's own parameter type and scope resolution so the module compiles and resolves its view models properly.

Today `CalculateVmDefinition` implements `Function2<Scope, ScopeParams, CalculateViewModel>` and builds the view model by passing `scope.c(null, Application::class, null)` as the named `application` argument. Both `ScopeParams` and the `c` method are unclear names that don't line up with Koin's public surface. Koin's factory lambda takes a `Scope` and `DefinitionParameters`, and dependencies come from `Scope.get` with a class, a qualifier and a parameters argument. So I'm switching the type parameter and the `invoke` signature to `DefinitionParameters`, and resolving `Application` through `scope.get(Application::class, null, null)`. I'm passing it positionally, the same way the sibling definitions do.

The parameters are still never read, so nothing changes in behaviour there. The same rewrite has to happen in the Mine, Pk, All, Show, Search and Loan definitions. Those that take `ContentApi` also need its import moved from `data` to `api`. The Home, Main, CarShow and FullPayMent definitions need to be created in the same shape. The registration code that wires these objects into a Koin module probably needs a look so the signatures still match. A test should start a Koin context with an `Application`, invoke `CalculateVmDefinition`, and check that it returns a `CalculateViewModel` built with that same `Application` instance.